The look-and-feel manager still logs theme messages through the old message helper, which the rest of the codebase has moved away from, so this class no longer fits the shared localization API. Switching themes should also refresh only application contexts that actually have a window, and skip those with no UI, such as console ones, instead of trying to update a missing component tree.

Today the theme-application code writes its info and error logs with Messages.getMarked on entries from stringTable. Elsewhere, Messages usages are being replaced by LocalizedMessage, and the Swing-side helper SwingLocalizedMessage is already used for locale lookups. So I point these four log calls at SwingLocalizedMessage.getMarked. The table indices and the appended name stay exactly as they are, so the log text should be unchanged. I keep the surrounding control flow as it is, including the early returns tied to flags.

The refresh loop is the more interesting part. AppContext3.forEachContext passes each context already typed as AppContext3, so the "instanceof AppContext3 appContext" pattern can never fail and guards nothing. Meanwhile ConsoleApp.factoryFor now yields a Supplier<AppContext3>, which probably means headless contexts pass through this loop and reach the INITIALIZED state. Handing SwingUtilities.updateComponentTreeUI a null root would fail there. So I keep the lifecycle check and replace the type test with a check that the context's root component is non-null. The update itself still goes through getWindowManager().getRootComponent(). Whether the context-level root and the window manager's root always agree still needs a look. A test should switch themes with one initialized Swing context and one initialized console context registered. It should then check that only the Swing tree is updated and nothing fails, and that the success and failure log lines still carry the theme name.